The artist pickers in the battle submission screen and several other submission screens use vague local names for their artist lists, such as artistas2, artistas_aux_1/artistas_aux_2 and artistas_del_spinner. Reading them, you cannot tell which list holds every known artist and which holds the artists that must stay selected. The lists should get names that say what they contain, with no change in behaviour.

In this activity I copy Artistas.todosLosArtistas() into a list named artistas2 and pass it three times to Enviar_FMS_Ediciones_Activity.cargar_artistas_en_autoCompleteTextView, once each for the jueces, host and dj pickers, together with the matching selection lists. Nothing about "artistas2" says it is the complete pool the autocomplete draws from. The sibling screens have the same problem: artistas_aux_2 and artistas_del_spinner are the full pool, and artistas_aux_1 and artistas_en_batalla_no_eliminable hold the panel's artist, which cannot be removed. One Interfaces_Competiciones_Ediciones method also takes a parameter called v_aux that is really the root view.

I am renaming only, so I keep the lists as copies and keep every call's arguments in the same order. The full pool becomes todos_los_artistas in every screen, and the fixed list becomes artistas_no_eliminables. Using one name for one concept across files matters more than choosing the perfect word. Each of these is a local variable or a parameter, so no caller outside the method changes. The doc comment that mentions v_aux needs to follow the parameter rename. There is nothing new to test. A build plus a quick check that the jueces, host and dj pickers still suggest every artist should be enough.